Tapping in the empty space below the last entry of the stock input panel's list acts on a row that does not exist instead of on the last entry. Also, a tap already handled by the preceding branch still runs the list-tap handling. Such taps should count as taps on the last row, and handled taps should stop there.

In the touch handler, the branch that ends by calling scrollIntoView does not return. A tap it has handled therefore falls through to the listArea check and may be handled a second time. The guard inside the list branch, which returns when scrollBar is set and the tap is in scrollHitArea, only partly covers this. I will return at the end of that earlier branch and keep the inner guard as a cheap safety check. The second problem is in the list branch itself. pointY - listArea.y is divided by rowHeight with no upper bound. When the list is shorter than listArea, a tap under the last item gives a row index past the end, so it selects or submits nothing real.

I will clamp the offset to (items.size() - 1 - scrollOffset) * rowHeight. A tap below the last visible item then maps to that item's row. It then follows the same path as a direct tap: a first tap selects it and a second tap submits it. I clamp the offset rather than the row index so the existing selectedIndex comparison stays as it is. An empty items list makes the bound negative, and I still need to check whether that case can reach this code. Tests should cover a tap below the last row with and without a scroll offset, and a scroll-strip tap that must not also select a row.